The preferences dialog still builds its four HUD pages (general, layouts, colours, icons) from the old HUD preferences class. That class is being replaced across the project by a new HUD settings class with different page-building methods. Until the dialog follows, it will not compile against the new class, or it will keep showing the outdated pages. The dialog needs to build the same four HUD pages from the new class under the same page keys. The static accessor for the shared HUD object must keep working for other callers, now returning the new type.

Right now PreferencesDialog holds a static HudPreferencesPanels field, hudPreferences, and hands it out through getHudPreferences. Per the comment, the most recently built dialog replaces the panels that accessor returns, and the field stays null until a dialog has been constructed. When the pages are built, the dialog creates one HudPreferencesPanels. It adds getGeneralPanel, getLayoutsPanel, getColoursPanel and getIconsPanel to cardPanel under PAGE_HUD_GENERAL, PAGE_HUD_LAYOUTS, PAGE_HUD_COLOURS and PAGE_HUD_ICONS. The HUD code now exposes those pages through HudSettingsPanel, so this dialog has to move over.

I am keeping the structure as it is: one shared instance, stored statically and returned by the accessor. I change only the type and the four calls that build the pages. The new methods map as follows: buildMainPanel goes to the general page, createLayoutTab to layouts, createAdvancedPanel to colours, and createAnalysisPanel to icons. The names of the last two do not obviously match colours and icons. I still need to confirm in HudSettingsPanel that each returns the page I expect. I also need to check whether these methods build a new component on every call or reuse a cached one. A component can only have one parent, so that matters. I leave the card keys alone so tree selection and navigation keep working. The import changes to match.

Changing the return type of getHudPreferences breaks every caller that uses HudPreferencesPanels-specific methods, so those callers probably need updating too. The null-before-construction behaviour stays the same, and callers that guard against null still need that guard. A test should build the dialog and check three things: each of the four HUD card keys resolves to a non-null component, getHudPreferences returns the instance behind those pages, and building a second dialog replaces that instance.